The zodiac and lucky-hour filter dialogs on the advanced date-selection screen find their FragmentManager through a static helper on the ViewExpansion utility object. This is out of step with the Kotlin extension style used elsewhere in the expansion package. Lookup from a View should read as an idiomatic call, and opening both dialogs must behave exactly as it does today.

Right now showZodiacDialog and showLuckHourDialog in ZeRiHighVm both call ViewExpansion.getFragmentManager(view) and, if that returns non-null, build a ZeRiOptionDialog with a title from ToastUtils, the zodiac or lucky-hour filter labels, and the rest of the setup. The only change I want is how the FragmentManager is obtained. I'll call a View extension, view.findFragmentManager(), imported from com.velviria.almanac.expansion, and drop the ViewExpansion import. I'm not reusing the getFragmentManager name because a View receiver could be confused with the framework's own fragment-manager accessors.

The extension has to return a nullable FragmentManager with the same lookup rules as the old helper. That keeps the ?.let guard working unchanged: when no host is found, no dialog opens and nothing crashes. The extension itself and any other callers of ViewExpansion get updated in the other files. Whether ViewExpansion can be removed entirely still needs a check. A test should confirm that both dialogs still open from a view attached to a fragment or activity, and that a detached view yields null rather than throwing.